Test teardown can destroy the game activity while its loading screen is still running its background loader. That loader can then outlive its test and interfere with later tests. Stopping a test game should wait until any running loader has finished, then end the activity cleanly.

Right now `Game.stop()` goes straight to `controller.pause().stop().destroy()`. It never looks at the `LodingView` that `screen()` returns. Only `loaded()` waits on `isLoaded`, and it does that through a local variable that nothing else can reach. So a game built with `new Game()` and stopped early can leave the loader thread running after the activity is gone. To fix that, I'm keeping the loading view as a field that is captured at construction. Both `loaded()` and `stop()` then share it. In `stop()` I only await `isLoaded` when the view's `lvdt` field is non-null. I read that as meaning a loader was actually started, though the name is unclear. If no loader was started, there's nothing to wait for and awaiting would probably hang.

LifecycleTest currently drives pause, stop and destroy by hand through `controller`. That skips the new wait, so it should move to `Game.loaded()` and `game.stop()`. The onPause check then comes after `stop()`. The test should still pin down that onResume and onPause are reported and that the ad manager's app id is cleared after destroy.